The shared stock quote object uses short, vague field names. "code" doesn't say which code it is, and "refPrice", "upLimit" and "downLimit" are abbreviations that read differently from screen to screen. These fields are used throughout the order screens: futures stop orders, stock orders and options orders. Anyone new to them has to guess what each one holds. I want these fields to have clear, fully spelled-out names. Every screen that reads them should be updated so the app still builds. Quote subscription, price prefilling and product-code handling must behave exactly as they do today.

In this stop-order screen the quote object is read through `listener.stock` in several places. Its `code` field is the subscription key:
- The quote handler calls `sendTextFlagged` with it and sets `dirty`.
- `markFinished` and the two reset paths call `sendTextWithAck` with it when `dirty` is set.
- `onResponse` only applies a push when `listener.stock.code` equals the incoming token.

The same field builds the product code for the order packet. If the date label contains "W", the last three characters are cut off; otherwise the last two are. In the contract-list response, each `itemArray[i].code` has the selected product code removed from its front with `replaceFirst`. `refPrice` serves only as a fallback. It fills `priceEdit` when `dealPrice` is null or empty, or when the limit-price button is checked. It is also the trigger comparison base when `dealPrice` is "0" or empty.

The need is naming, not behaviour. I'm renaming the quote class fields to `stockCode`, `referencePrice`, `upperLimit` and `lowerLimit`. Every reader of them has to move in the same step or the build breaks. This screen touches only `code` and `refPrice`, so here that means switching to `stockCode` and `referencePrice` everywhere. The upper and lower limits matter in the stock order screen's price slider and its "漲停價"/"跌停價" labels, but not here.

I'm making it a plain rename, not keeping the old names as deprecated aliases or wrapping them in getters. An alias would be a second field that the response parser would also have to fill. If one path ever set only one of the two, screens would quietly disagree about the current code or reference price. That would be worse than a compile error. A single field per value keeps `session.handleResponse`, and whatever else populates the object, as the only writer. I still need to check that the parser and any other writers now assign the new names.

Edge cases should stay exactly as they are, because I'm not touching any conditions. The null checks on the code before subscribing and unsubscribing keep the same shape. The substring arithmetic keeps the same offsets and the same "W" test. The deal-price fallback still compares against "0" and the empty string before calling `Double.parseDouble`. `onResponse` still calls `equals` on the code without a null check, as it does now. The stock objects in the contract-list response are probably the same quote type, so their field follows the rename too.

Beyond this file, the other screens change in the same way:
- The stock order screen uses the reference price and the limits.
- The options push order screen uses the code for subscription, contract formatting and matching the pending contract, and the reference price for price colouring.
- The older futures stop screen uses the code for `getContractCode` and for subscribe and unsubscribe.

Other readers probably exist as well, so I'll search the whole project for the old names rather than trust a partial list. Comments that mention the old names, such as the note about refPrice-based colouring, are worth checking too.

A test should pin down behaviour that the rename could break if a field were missed. After a quote arrives, the screen should subscribe with the new code field and unsubscribe with the same token on `markFinished` and on reset. `onResponse` should still ignore tokens that don't match. The product code for a "W" label should drop three characters, and drop two otherwise. When the deal price is "0" or empty, the price field and the trigger comparison should use the reference price. Compiling the whole project is the first check, since any missed reader fails there.